The composable wrapper that re-renders inviteSection refers to Composer, Function0, Function2, Unit and the changed-flags helper through short packages with unclear names (K, m5, Y4, K.d_2.Y). It should use the standard Compose runtime and Kotlin function types instead, so it compiles against the real libraries and fits with the rest of the UI code.

Right now ComposeLambdaWrapper imports Composer from K, Function0 and Function2 from m5, and Unit from Y4. In both branches of its switch it computes the changed value with K.d_2.Y(this.flags | 1) before calling ScreenContent.inviteSection. Those names are unclear and don't match the Compose and Kotlin APIs the project builds on. Sibling wrappers such as DateComposable, DoubleRangeContent and ArgumentContent use the same pattern, so they all need the same treatment and should be moved together.

I'll change the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, which keeps the lowest bit set as before. Nothing else should change: both branches still forward state, onLoad, onSuccess, onFailure and the composer unchanged and return Unit.INSTANCE. A test should call invoke with a Composer and an Integer and check three things: inviteSection gets flags with the low bit set, a non-Integer second argument still fails on the cast, and the result is Unit.INSTANCE.